Several lesson-screen tests repeat the same setup code. Each one waits for the catalogue list to fill, hands the video player a fake surface, and then waits for the media player to exist. The copies sit in this lesson test and in the picture-lesson, exercise and casting tests, and each copy drifts a little. The note test also finds the "笔记" button by walking the player's view tree for matching text. I want this setup to live in one place and read the same way in every test, so that a change in how the player comes up only needs one fix.

Right now the setup method in GoStudyCourseActivityTest builds the activity and grabs the StudyVideoPlayer. It then idles until zhishijiegou_lv has more than one child. Next it calls onSurfaceTextureAvailable on JCMediaManager.textureView's listener with a new SurfaceTexture(0) at 320 by 180, and idles until JCMediaManager.instance().mediaPlayer is non-null. PicActivityTest has the same sequence with a threshold of two, ExamAndExerciseTest has the catalogue wait, and TouPingActivityTest has the surface call. The threshold is the only thing that differs, so it becomes a parameter.

LessonScreen already holds shared helpers such as signIn and open, so I'll add two helpers there. The first waits for the catalogue to hold more than a given number of rows and returns the list. The second hands the player its surface and waits for the media player. The catalogue wait has to stay strictly "more than", because the callers index getChildAt(rows) right after it. I keep the surface step apart from the catalogue step because TouPing only needs the player and exercises only need the catalogue.

The SurfaceTexture import goes away in the tests that used it. In the note test I'll drop the clickText tree walk and click player.findViewWithTag(4), the same tag-based lookup TouPing already uses with tag 6. A comment will name the button. After that, the existing tests should pass unchanged: the note still gets stored, the picture pages still open, and casting still lists its renderers.